The orchestration general info page has three problems. First, when it is opened without a target name and has to take the "targetName" from the inter-page parameters, it stores that name but then loads nothing: no orchestration name and no configuration. Second, when no preferred credential is set, an error dialog appears but the page title keeps whatever value it had before instead of showing this target's display name. Third, an orchestration with no state metric is reported as "Unavailable", which does not match the "unavailable" entry in the states map, so it is not recognised. All three should behave correctly.

In setTargetName, when the argument is null, the bean reads "targetName" from the InterPageMessageBean params and assigns it to this.targetName. The later checks still test the local parameter, though, and that is still null. So the whole `if (targetName != null)` block is skipped, and no orchestration name or configuration gets set up. The simplest fix is to copy the resolved field value back into the local parameter right after the fallback. That way the existing checks use the fallback name without my having to rewrite every reference in the block to this.targetName. If the params are null or have no entry, the local value is still null and the block is skipped, as it is today.

In the credential branch, the code shows the NIMBULA_SITE_PREF_CRED_NOTSET dialog and returns early, before the title is assigned. By that point targetDisplayName has already been resolved, so I set targetTitle to it just before the return. The title then matches the current target even though the configuration cannot be read.

getOrchStateFromMetric substitutes "Unavailable" with a capital U when the metric is null or empty. The comment there says this does not match the lowercase "unavailable" key in orchestrationStatesMap. I will change the fallback to lowercase rather than add a second map key or a case-insensitive lookup, and update the doc comments to match.

Tests should cover four things. Calling setTargetName(null) with a targetName in the params should now load the orchestration. A missing preferred credential should still set the title. A null or empty metric should resolve through the "unavailable" key. A null argument with no param should still do nothing.